Requests that fail with a RuntimeException or an Error pass through the filter with no trace end recorded, so those traces are left open and the failure is invisible to the agent. Only IOException and ServletException are closed today. Separately, the agent refuses to start when the home init-param and the JVM config are empty, even if a JVM home or an init-param config is set. Both the tracing and the startup decision should follow what the user actually configured.

In doFilter, the trace begins with traceBeginServlet, and the normal path closes it with TraceGW.traceEnd. Only IOException and ServletException go to the exception overload, and the comment says other throwables propagate with no traceEnd. So an unchecked exception or an Error from chain.doFilter leaves the trace open. I'll add a RuntimeException catch that mirrors the checked ones: call the exception overload and rethrow unless it returns 1. That keeps the existing contract where tracedBy == 1 means the agent handled it. Error is different. I'll end the trace but always rethrow, because swallowing an Error such as OutOfMemoryError would hide a fatal state. I'm not catching Throwable as a whole, since that would blur these two policies. The comment needs updating to match.

In init, the start check only looks at the init-param mateHome and the JVM sysConfig. A deployment that sets the home only as a JVM property, or the config only as an init-param, is wrongly reported as "not Running". I'll require all four of mateHome, sysHome, mateConfig and sysConfig to be empty before skipping startup. I still need to confirm that sysHome is read near sysConfig in that method.

Tests should check that a RuntimeException thrown by the chain calls traceEnd with the exception, and is rethrown only when tracedBy is not 1. An Error should be traced and always rethrown. For init, setting any one of the four values alone should start the agent.